The location request setup in this service is hard to read. It mixes fully qualified Play Services class names with the short imported name and uses a throwaway local for the priority. It should read consistently with the rest of the file, without changing how location updates are requested.

Today the `mLocationRequest` field and the `create()` call in `createLocationRequest` spell out `com.google.android.gms.location.LocationRequest` in full. The very next lines use the short `LocationRequest.PRIORITY_HIGH_ACCURACY`, and that constant goes into `setPriority` through a local variable. So the short name probably already resolves to the Play Services class through an import, and the long form is just noise. I still need to check the imports so that the short name cannot bind to `android.location.LocationRequest` instead. That framework class does not offer this `create()`/`setPriority` API, so a wrong import would show up as a compile error rather than a silent change. The local `priority` variable only passes the constant along, so I drop it and pass the constant directly.

What the method does stays the same. It still creates the request once, when the field is null. On every call it still sets high-accuracy priority, an interval of `getLocationFrequency() * 1000`, a fastest interval of `getLocationFrequency() * 333`, and the smallest displacement from `sdkControls`. A build check is most of the verification. A small test could also pin those values on the request after `createLocationRequest` runs.